The multiple-objects detector screen's view binding still types its camera as the older container view from the UI camera package. The other scanner screens (MRZ/NFC, check, VIN) are moving to the core camera view, io.gallero.sdk.camera.GalleroCameraView. This binding should expose its camera through that same type. Callers should then use one camera API on every screen and not cast between view types. Its other fields, and its behaviour when a view is missing, should stay the same.

Right now GalleroSdkMultipleObjectsDetectorViewBinding declares cameraView as GalleroCameraContainerView, imported from io.gallero.sdk.ui.camera. The same type appears in the constructor parameter and in the local that bind fills from ViewBindings.findChildViewById for R.id.cameraView. If that lookup returns null, bind breaks out of the missingId block. The sibling bindings for the MRZ/NFC, check and VIN camera layouts are switching that field to GalleroCameraView from io.gallero.sdk.camera. This one has to follow so that every screen hands out the same camera type.

The type appears in four places: the import, the field, the constructor signature and the local in bind. I'll change all four together and leave everything else in the class alone. I could keep the container type and expose the inner camera through it, but that leaves this screen as the only one unlike the others. Changing the declared type keeps the bindings consistent. findChildViewById is generic here with no explicit cast, so the compiler inserts an implicit cast that is still checked at run time. If the inflated view is not a GalleroCameraView, the failure shows up as a ClassCastException, not the missing-id path. So the layout XML for cameraView probably needs to declare GalleroCameraView as well, and I still need to check that. Any code that reads binding.cameraView and calls container-only methods will also need updating.

A test should inflate the layout and run bind. It should confirm that cameraView is a non-null GalleroCameraView. It should also confirm that a layout without R.id.cameraView still reports the missing id, as before.